The top bar on the recommendation builder draws its own title, back icon and submit actions, separate from the media screen's top bar. The two bars can drift apart in look and behaviour. The builder's bar should show the same title and back icon as the media screen and use the shared submit action, which follows the builder's loading state.

Today `RecommendationTopBar` builds a `TopAppBar` from three local composables: `Title()`, `TopBarNavigationIcon(goBack)` and `TopBarActions(viewModel, onSubmit)`. It overrides the theme with a white container and the `medium_gray_1` title colour, and that part stays as it is. I want the title and back icon to come from the media screen's shared content rather than from private copies. The title slot takes the media screen's title lambda directly. The back icon's content lambda goes inside an `IconButton` whose `onClick` is `goBack`, so navigation stays wired here. The names of those shared lambdas are unclear, so I'll add a comment saying what each one is. The actions slot uses `SubmitActionBarContent`, which gets `viewModel.isLoading.value`, `onSubmit` and `false`. The meaning of that last flag still needs a look. Reading `.value` inside the slot should make the button recompose whenever loading changes.

Once this is done, the old `Title`, `TopBarNavigationIcon` and `TopBarActions` may have no callers left. I need to check that before I delete them. I also need to add the `IconButton` import. A test should check four things. The title matches the media screen's title. Tapping back calls `goBack`. Tapping submit calls `onSubmit`. While `isLoading` is true, the submit button shows its loading state.